SearchControler does not build at the moment. It imports and calls the trending-search settings through flat class names that contain dollar signs, such as ConfigUtils$Workspace$Search$Trending$Type, and these names do not resolve to anything the compiler can use. The trending settings now belong to the nested Workspace.Search.Trending grouping inside ConfigUtils. Other callers across the launcher are being moved to that grouping too. SearchControler should compile against it. Its behaviour must stay exactly as it is: the same hour slots, the same stored type and keyword, and the same fallback string.

SearchControler reads the current local hour from serverDate.getHours(). It compares the hour with the stored trending type and, when the hour is in a new slot, writes a new type and a slot-specific keyword. The slot keywords come from resource strings 2131165410, 2131165411 and 2131165412. Later, once a trend row has been looked up, it stores that row's mTitle as the trending data. If there is no row, it stores the fallback string 2131165569. Every one of these reads and writes goes through two imported names, ConfigUtils$Workspace$Search$Trending$Type and ConfigUtils$Workspace$Search$Trending$Data. Those dollar-sign names are the problem: they do not resolve, so the file does not compile.

ConfigUtils is gaining real nested static classes, and the other callers are switching to dotted access, for example ConfigUtils.Workspace.Default and ConfigUtils.Workspace.Screen. The fix here follows the same approach. I drop the two dollar-sign imports, import ConfigUtils itself, and call ConfigUtils.Workspace.Search.Trending.Type and ConfigUtils.Workspace.Search.Trending.Data through the outer class. I could import the nested classes directly instead, which would give shorter call sites. I prefer spelling out the full path from ConfigUtils because that is what SearchSettingActivity, ScreensAdapter and MoveWorkspaceTarget are doing, and it makes the settings hierarchy obvious where each call is made. The HandlerHelper import stays.

This is a name change only, and I have to make sure nothing else moves. Every get and set keeps its arguments: the context, the numeric types 1, 2 and 3, the resource ids, and trendItem.mTitle. The hour checks and the needToChangeHour logic stay as they are. I still need to confirm that the nested Trending.Type and Trending.Data classes in ConfigUtils keep the same storage keys and the same get and set signatures the old names used. If they do not, saved trending state would be lost, or the calls would not match. Any other use of the old trending names elsewhere in the project would also need the same change.

A test should check that SearchControler compiles and resolves Trending.Type and Trending.Data. It should also check that, at an hour inside a slot whose type differs from the stored one, the stored type becomes that slot's number and the data becomes that slot's string. When no trend row is found, the stored data should be the fallback string.